The view binding classes, including ActivityAddBankCardBinding, import ViewBinding and a ViewFinder helper from a bare `viewbinding` package. Another binding uses a `binding` package instead. These do not match the AndroidX view binding library that the project is meant to use, so the bindings probably fail to compile against it. Every binding should resolve against the standard AndroidX view binding API, with its existing behaviour unchanged.

Right now ActivityAddBankCardBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its `bind` method it calls `ViewFinder.findChildViewById(rootView, id)` for bank_name, bank_num_et, btn_submit, ok_layout and user_name. After each lookup, a null result breaks out of the `missingId` block. These package and class names are not the AndroidX ones. The AndroidX library provides `androidx.viewbinding.ViewBinding`, and its helper class is `ViewBindings`, with a static generic `findChildViewById`. So I change both imports and switch each lookup to `ViewBindings.findChildViewById`. Nothing else needs to change: the ids, the null checks and the `break missingId` flow all stay as they are.

I could write a local `ViewFinder` shim instead. That would leave the bindings on a nonstandard API, so I am not doing it. The same edit has to go into the other bindings: DialogNoticeBinding in the library module, ActivitySptWorkAcceptBinding, which keeps its explicit casts, ActivityWorkerhomeBinding, which imported from `binding`, and presumably more. I still need to confirm that the AndroidX viewbinding dependency is on the classpath of every module. A build of each module is the test. If any file still refers to `ViewFinder` or the old packages, the build should fail. One instrumented bind of a layout should also show that a missing id still reaches the missing-view error path.